The conversation lookup and remind-type paths in IMessageIMBAImp misbehave at the edges. When a lookup finishes without delivering a list, the completion log line throws a NullPointerException. When the lookup or the remind-type update fails, the caller's callback is never invoked, so the UI waits forever. During message paging, the "no more messages" result can reach the page callback twice, once from onData and again from onComplete. The remind-type update also uses the conversation service without first making sure the message service is initialised. Callers should get exactly one clear outcome in every case, including failure.

Every lookup path here uses listConversationByIdentifiers with an anonymous DataCallback. That callback collects conversations in onData and acts in onComplete. The log line at the top of each onComplete calls conversations.size() directly. The next statement already guards against conversations being null, so the code clearly expects that case, which happens when no data is delivered. The log line still dereferences the list first, so the crash hits exactly the case the guard was written for. I'll make the log print 0 when the list is null in all three onComplete methods. Moving the log line below the guard would drop the log in the null case, so I won't do that.

The onError handlers only log. In the first lookup, onError also clears LIST_WAITING, but the caller's callback never hears anything. The same is true of the nested update call inside updateConversationRemindTypeWithParams: onError there logs and returns without calling resultCallback. Callers likely show a spinner or hold a pending state until a result arrives. I'll report code 3 on error in both places: callback.onResult(3, null) in the lookup, before LIST_WAITING is cleared, and resultCallback.onResult(3, null) in the update. The codes already used are 1 for end-of-list and 2 for update complete. I still need to check the callers to confirm that 3 is free and that they treat unknown codes sensibly.

The duplicate end signal comes from MessagePageCallback. In onData, when the result is empty or its only element equals the cursor, it calls pageCallback.onResult(1, null). Then onComplete takes its else branch and sends code 1 again. Removing one of the two calls would break the cases where only one of them runs. onComplete can be reached without onData ever reporting the end, and onData's end check only fires for that specific empty-or-same-cursor result. Instead I'll add a per-instance endReported flag. onData sets it after reporting, and onComplete's else branch reports only if the flag is false. The callback object looks reusable, since a reset block already clears pendingMessages, loadSize and cursorIndex. The flag has to be reset in that block too, or a second page load would lose its end signal.

updateConversationRemindTypeWithParams reaches through mConversationManager.mIMBAConversationService without calling checkInitImbaMessageService. Other entry points probably do call it first, so I'll call it just before the lookup. That way the service isn't null, or uninitialised, on a cold path.

One edge case: LIST_WAITING is still cleared after the error callback runs. If a callback re-entered and started a new list, that ordering could matter, but it matches how onComplete behaves today. When the lookup completes with no conversations, nothing is reported in the remind-type paths. The existing comments describe that as intended, so I'll leave it alone.

Tests should cover the following. An onComplete with no prior onData must not throw. An onError in the lookup must produce exactly one onResult(3, null) and leave LIST_WAITING false. An onError in the remind update must produce onResult(3, null). A page whose onData hits the no-more-message branch must produce exactly one onResult(1, null) across onData and onComplete. After the reset, a second load must still report its own end.